On the 到店自取地址 (pick-up address) screen, the "新增地址" action in the title bar is visible but does nothing when tapped. Tapping it should open the shop address form so a merchant can add a new pick-up address. Right now there is no way to add one.

AddressManagerAct sets up its title bar in its init code. It sets the title to 到店自取地址, sets right_tv's text to 新增地址 and makes it visible. No click listener is registered on right_tv, though. The onClick switch handles only back_iv, which calls finish(). The button looks tappable, but nothing happens when it is tapped. The shop address form already exists as ShopAddressAct in the join package, so I will reuse it rather than build a separate add-address screen. To do that, I register the activity itself as right_tv's listener, matching how the shared onClick is used. Then I add a right_tv case that calls the base class's startActivity(Class) helper with ShopAddressAct.

I pass no extras. Whether ShopAddressAct needs any to act as a "new pick-up address" form, and whether the list should refresh after it returns, still needs a look. A Robolectric test should set up AddressManagerAct and click the 新增地址 text. It should then assert that the next started activity's component is ShopAddressAct.